In the Moshi JSON adapters, the chained `.also` call that caches the synthetic constructor in `constructorRef` is split oddly, with `.also` at the end of one line and its lambda brace on the next. It reads badly and invites style warnings. It should be tidied so the lambda opens on the same line, with no change in behaviour.

In BagItemDTOJsonAdapter, the lazy lookup of the defaults constructor ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also` and then puts `{ this.constructorRef = it }` alone on the following line. Kotlin still parses this as a trailing lambda passed to `also`. The problem is one of layout only: a brace pushed onto its own line after a call looks like a separate block, and linters probably flag it. The CartMenuItemVariantDTOJsonAdapter has the same shape and gets the same fix, so this is a sweep across the adapters. Other adapters probably need a look for the same pattern.

I join the brace onto the `.also` line and keep the lambda body, `this.constructorRef = it`, unchanged. I choose this over rewriting the caching logic, for example with a separate assignment, because the goal is formatting and nothing else. `getDeclaredConstructor`'s argument list, the mask comment and the `newInstance` call all stay as they are. No behaviour changes, so the existing adapter round-trip tests only need to keep passing. A test that leaves out defaulted fields would confirm that the synthetic constructor is still found and cached.